The rope class still calls the old texture, coordinate-conversion and geometry helpers. Other items, such as the hammer and the seesaw, have already moved to the reorganised level API, which gets item sprites through the level's texture holder. The rope should do the same. It must load its line texture and its selection-highlight texture the same way the other items do, convert world-coordinate rope ends through the level's current conversion helper, and run its hit test through the current geometry routine. Until it does, it is out of step with the rest of the level code and probably does not build.

Today Rope gets its line region from paramLevel.textures.getRegion(ItemType.ropeLine, true) and its highlight from textures.getHighlightRegion(). In both updateTo paths it converts an end whose owner has useWorldCoords by calling level.viewport.toScene. In the hit test it rotates and scales the sprite's corner array with Geometry.transformVertices and then passes the array to CollisionChecker.containsPoint. The hammer and seesaw items now ask level.textures.getItemBodyRegion(type, true) for their body sprites, so the rope's calls belong to an API that is being retired.

This is a rename, not a redesign. The rope line becomes getItemBodyRegion(ItemType.ropeLine, true), matching how the hammer axis and swing base load theirs. The highlight becomes getItemCollideOverlayRegion(). Both conversions become level.camera.toWorld, and the corner transform becomes Geometry.transform with the same eight arguments. I keep every caller's argument list exactly as it is, so the rope's geometry does not change: the stretch along y, the rotation about the bottom middle, and the 1.8 × 2 width and 1.3 height factors of the highlight. I could wrap the old names in small adapters inside Rope, but that would keep two vocabularies alive. Calling the new names directly is what the other items do.

The part that needs care is the coordinate conversion. The comment says ends owned by world-coordinate items are turned into scene coordinates before the length and angle are computed. The new call is named toWorld. Before relying on it, I still need to check that camera.toWorld really maps the same way viewport.toScene did, and that the name does not hide an inverted direction. Otherwise ropes tied to balloons or other world-coordinate owners would be drawn between the wrong points. I also need to confirm three other things: Geometry.transform keeps the parameter order (angle, scales, then scale centre) that transformVertices used, getItemCollideOverlayRegion returns a region that tiles sensibly when stretched, and the texture holder still answers for ItemType.ropeLine.

A test should tie a rope between two fixed ends, one of them owned by a world-coordinate item. It should check that the sprite's length and angle match the converted end positions, for example a 50 px rope from (0,0) to (30,40). It should also check that a point on the rotated rope hits and a point just beside it misses, and that the highlight appears centred on the midpoint with the rope's rotation and 0.4 alpha.